The setup flow test stops right after the companion-device discovery step begins. Nothing checks that a watch picked in the system's companion chooser is actually reported back, or that finishing the step moves setup on to pairing. That reporting also appears to be wrong: the address taken from the chooser result comes from the device's string form, which is probably not the plain hardware address. The discovery step should report the exact Bluetooth address of the chosen watch, and the end-to-end setup test should cover the step through to pairing.

Today the long setup test walks from the terms through several steps, selects "Watch 1" in the watch discovery step, and then only checks that the next step is CompanionDeviceManagerDiscoverySetupStep. It stops there. Behind that step, CompanionDeviceResultHandler reads EXTRA_DEVICE from the chooser's result and builds the address with toString(), both for a BluetoothDevice and for a ScanResult's device. Any other parcelable, or a missing extra, gives a null address. I can't rely on toString() being the bare "00:11:22:33:44:01" form on every platform level, so the success status could carry something other than the address that the later pairing step expects.

The fix in the handler is small: use BluetoothDevice.address, and device.address for a ScanResult. I'm not adding any formatting or parsing around toString(). The property is the documented way to get the MAC, and it leaves the null case for unknown parcelables exactly as it is.

Most of the work is in the test. It should drive the step the way the Flutter side does. I listen on the step's event channel first, so no status is lost. Sending the finish action before discovery has started should throw IllegalStateException, and I want that ordering rule pinned down. Then I send the start-discovery action. The association is requested from the invisible activity, so I grab that activity and wait until the shadow CompanionDeviceManager has recorded an association callback. Since the request is asynchronous, I poll with waitFor and don't assert straight away. I call onDeviceFound with an IntentSender from an immutable PendingIntent, idle the main looper, and check that the invisible activity started something for result. I then feed back RESULT_OK with EXTRA_DEVICE set to the first paired watch, which is probably a BluetoothDevice for 00:11:22:33:44:01.

The assertion that matters is on the last event. I parse it as the step's Result proto, wait until its status has success, and require btDeviceAddress to equal "00:11:22:33:44:01" exactly. With the address property in the handler, that holds. If a device's string form ever stops being its raw address, this is the check that catches it. After that, sending finish has to advance setup, and the next step at index 9 must be WatchPairingSetupStep. That proves the step hands off to pairing rather than stalling. I need the PendingIntent import and the discovery-step proto import for this.

Since the test now covers everything from the terms to pairing, its old name, which only mentioned a custom step and going back, no longer fits, so I rename it to say that. Two edge cases stay outside this test: a cancelled chooser result and a ScanResult payload. Both still need their own coverage or at least a check of how the handler reports them.